Several phone tests each read a file's permission string the same long-winded way, and one of them keeps a private helper that only works for a single fixed path. Checking permissions should be one short, shared call that any test can use on any path. That keeps assertions readable and removes the copies.

Right now InstallerTest checks /system/etc/init.d by calling PosixFilePermissions.toString on Files.getPosixFilePermissions of Paths.get inline. BootTest does the same for each cpufreq and scheduler node in assertOnlyRootWrites. FirstRunTest has its own private mode() that is hard-wired to MAX. All three subclass PhoneTest, and PhoneTest already holds small static file helpers like read and write. So I'll add a static mode(String path) there that returns the ls-style string, for example "rw-r--r--", and throws IOException the same way read does. It goes in PhoneTest rather than a separate utility class because that is where the sibling helpers live.

Then each call site switches to mode(path). The PosixFilePermissions import leaves the subclasses and moves into PhoneTest. In InstallerTest, Files and Paths are still used for the byte comparison against BOOT, so those two imports stay. In BootTest and FirstRunTest they look unused after the switch and can go. The expected strings don't change, so the tests should pass exactly as they did before. That is the check that this refactor is correct.